When the report URL for router-result callbacks cannot be parsed, the callback still carries on past the point where the query parameters would be attached. In that case nothing should be sent at all, and the method should stop quietly instead of continuing with an unusable URL.

In CheckRouterResultCallback, reportPvUrl falls back to a default when it is null or empty. It is then handed to HttpUrl.parse, and the builder is taken with a safe call. If parsing fails, urlBuilder is null and every addQueryParameter call (adPlat, jumpUrl, os, and so on) is skipped. The method still keeps going, though. Whatever comes after, probably building the URL and issuing the request, runs with a null builder. That can mean a null URL reaching the request code, or a request sent without its parameters. The existing comment only describes the skipping, not what happens afterwards.

The smallest clear fix is to return at the point where the builder is obtained, using an elvis return, so urlBuilder becomes non-null. I could wrap the rest of the method in a null check instead, but that nests more code for the same result. The later ?. calls become redundant. They are harmless, and I leave them so the change stays small. The comment needs updating to say that no request is sent. A test should pass a malformed reportPvUrl and check that no request goes out and nothing throws. It should also check that the default URL still gets its query parameters.